On Android 14 and newer, registering the SCAN_DONE broadcast receiver without declaring whether it is exported throws at runtime, so the scan flow breaks. The receiver needs to keep getting scan-completion broadcasts from the separate scanning app on all supported Android versions.

Right now ContentProviderManager calls appContext.registerReceiver(scanDoneReceiver, filter) with an IntentFilter for "com.telsarix.v3mobileplus.SCAN_DONE" and no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that listen to non-system broadcasts, and they get a SecurityException if they don't. That exception fires here, right after setContentProvider(true) and before the status listeners are told anything. The broadcast comes from the scanning app, which is another package, so NOT_EXPORTED would just drop it. The receiver has to be exported.

I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than checking Build.VERSION myself and calling the platform overload with flags, because the compat helper takes care of older API levels. That needs the androidx.core import, and I should check that androidx.core is already a dependency of the module. A test should confirm that registration on API 34 doesn't throw and that a SCAN_DONE broadcast sent from another package still reaches scanDoneReceiver. It's also worth looking for other registerReceiver calls in the project that may have the same problem.